Our logcat tree currently extends a base class with unclear naming and overrides methods with meaningless single-letter names. This makes it hard to read and easy to break. It should be built on Timber's standard debug tree with its documented hooks, so debug builds still log with process/thread ids, split long messages, and add line numbers to tags.

LogcatTree extends ue.a_2 and overrides h(priority, tag, message) plus n(element). Going by the class comment, h is where each message gets prefixed with process and thread ids and split when it is too long for one logcat entry. n appends ":" and the line number to the tag the base class builds. The names give no hint of their contract. Also, h has no Throwable parameter, unlike Timber's log hook. The application class plants LogcatTree through Timber.plant in debug builds, so the tree has to be a real Timber tree.

I'll extend timber.log.Timber.DebugTree and override log(priority, tag, message, t) and createStackElementTag(element). I'll keep the existing bodies, so the "Foo:42" tag format stays the same. The new Throwable parameter is probably already folded into the message by Timber, but that needs a look. A test should plant the tree and check the tag suffix and that an over-long message gets split.